ChatListView no longer builds against the updated chat sender model, whose accessors for display name and user id were renamed. The chat list still needs to skip blank messages before an adapter is attached and to tag senders who appear in the ranking.

ChatListView currently reads the sender's display name with getName() and its id with getUin(). It uses the name in the early return, which skips an item when there is no adapter and both the text and the sender name are empty. It uses the id to match the sender against the first `limit` entries of `rankings` and set the item's status to the matching index, or to -1 if nothing matches. The user models in the project are being renamed. Other callers move to getNickname() and getHeadKey(), for example. So on the sender type these calls become getNickname() and getUid(). I keep the behaviour the same and only switch to the accessors the model now has.

MemberInfo still appears to expose getUin(), so that side of the comparison stays. I should check that getUid() and getUin() return primitives. If both were boxed, `==` would compare references rather than values. A null sender was already unguarded and stays that way. Tests should check three things. Status is set to the ranking index when the uid matches within `limit`. Status stays -1 when there is no match. An item with empty text and an empty nickname is skipped when no adapter is set.